When the daily sign-in request returns a body that isn't valid JSON, the app throws an unchecked exception. The "loading" popup then stays on screen, or the app crashes. Separately, when the progress popup is shown with no anchor view, it uses its own unattached content view as the anchor, so it can fail to appear. Both paths should leave the progress popup behaving correctly.

Today the sign-in click handler in Dialog_Util calls progress_Dialog_show with the tapped view and then calls sign_post. sign_post dismisses the popup on every outcome except one. When it hits a JSONException while parsing the response, it rethrows it wrapped in a RuntimeException, which skips progress_Dialog_dismiss. That either brings down the app or leaves the spinner stuck. The fix is to handle a malformed body the way a failed request is handled: just dismiss the popup instead of rethrowing. Showing a toast there is tempting, but there's no message text to show, so I'll only dismiss. The comment at the call site also needs updating, since dismissal will then happen on every path.

In progress_Dialog_show, the null-view branch anchors the window on view1, the popup's own content view. That view has no window token, so showAtLocation probably fails. When the context is an Activity I'll anchor on its window's decor view instead, and fall back to view1 otherwise, because a non-Activity context has no window to use. A test should feed sign_post an unparsable body and check that the popup is dismissed. It should also call progress_Dialog_show with a null view from an Activity and check that the popup appears.